In Settings, the "not recorded" apps list has a remove button on each row, and removing an app should only take effect once the user confirms. Cancelling should leave the app listed and still excluded from tracking. Confirming should drop the row and make the app count toward recorded usage again. This apparently does not hold reliably today, so users can lose or keep exclusions they did not intend.

The list opened from `setting_not_record` is an `AppOperationActivity` whose presenter holds the shown `items`. Each row has a button labelled `app_operation_item_remove`, and tapping it brings up an `AlertDialog`. I need to look at how the presenter handles the dialog buttons. My guess is that the removal, or the update to the stored `App`, is not tied strictly to the positive button. Either cancelling still changes something, or confirming leaves the row or the `notRecord` flag in place. The fix belongs in the confirm callback. That callback should be the only place that clears `notRecord` in Realm and drops the item from the presenter's list. The negative button and dismissal should touch neither.

The test should seed an app with `notRecord = true` and open the list. It finds the app's row by package name every time rather than reusing a position, because the adapter may rebind. The test first presses the negative button and checks that the item count is unchanged. It then presses the positive button and checks that the count falls by exactly one. Finally it reads the app back from Realm and checks that `notRecord` is now false, so both the UI and the stored state follow the answer.